Inline action editors position their controls by passing bare numbers 1, 2 and 3 to the container's add methods. A reader cannot tell what these numbers mean, and they are easy to mistype. The slots should be named so each call states which part of the row it fills: start, middle or end.

In LogicSetValueMultilineAction the state selector is placed with 1, the " = " label with 2, and the text area with 3. Many other actions use the same three numbers the same way. Examples are LogicCalculateStatesAction, LogicUrlToStateAction, SwitchEventOnOffAction and FileLineCountAction. The integer has to mean a section of the inline row, with several controls allowed in the middle, but the calls never say so.

I'll refer to the sections through InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END. Each must keep the value of its literal so layout stays the same: start is 1, middle is 2, end is 3. A local constant in each action would repeat the same thing across many files. Putting the constants on the container ties them to the API that reads them. Every caller has to switch over, including ones that add several controls to the middle section, and other files still need a look. A test should confirm that each constant equals its old literal and that control order within a section is unchanged.